Two of our Robolectric tests each carry the same long stretch of code for the photo flow. One is the settings test that changes the head picture, and the other is the login test that sets a new user's photo. In that flow the user picks the gallery in the photo dialog, the gallery returns a JPEG, and the crop screen returns a bitmap. The two copies differ only in small details, such as image size and JPEG quality, and each has to stay in step with the app by hand. I want this flow written once so both tests use it, and the login test should still be able to check the crop request.

Today SettingTest and LoginTest each drive the photo flow themselves. Each test clicks the first item of the latest AlertDialog from ShadowDialog and takes the next started activity as the pick request. It writes a Bitmap to a temp JPEG file and answers the pick with that file's Uri. It then takes the next started activity as the crop request, checks that the crop's data is the picked Uri, and answers with a "data" extra holding the bitmap. The copies differ in small ways: a 30×30 bitmap at quality 80 in one test, 60×60 at quality 90 in the other, and different temp-file prefixes. None of these differences seems to matter for what the tests check.

I'll move this sequence into Screens, which already holds the shared steps such as waitFor, post and daysPass. It will take the Activity, because the started activities and receiveResult go through shadowOf(screen). It will return the crop Intent, so LoginTest can still assert that the action is "com.android.camera.action.CROP". The check that the crop data equals the picked Uri moves inside the helper, so both callers get it. I'm settling on one image, 30×30 at quality 90 with the "gallery" prefix. Creating the temp file and writing it can throw IOException, so the helper declares it. Both tests probably already allow that, because they call File.createTempFile today, but I still need to confirm it.

The callers keep their own click on the photo row before calling the helper, since that click is screen-specific. After the move, the Bitmap, Uri, AlertDialog, ShadowDialog, File and FileOutputStream imports, and Activity in LoginTest, become unused in the tests and go to Screens instead. Screens also needs assertEquals. The tests should pin down that the saved profile goes through and the screen finishes after cropping, which both tests already assert.